The forgot-password screen's test covers only its input prompts and the "email not registered" refusal. Nothing checks what the screen does when the server itself errors. Users should then see "提交失败，请稍后重试" and stay on the page. This should be pinned down in the test.

The forgot-password test submits a blank address, then a malformed one, and checks each prompt. It then waits for the server's refusal text "该邮箱尚未注册" and asserts that the activity is not finishing. It never covers a server failure. That is the case most likely to slip through: a broken reply could leave the screen silent, or close it. Sibling tests for login, register and modify-password gain the same check through TestSupport.badGateway. I follow that pattern with its expected message, "提交失败，请稍后重试", rather than inventing a separate fake server here.

The check goes at the end of formChecksAndRefusal, reusing the same activity. The Runnable calls submit from an anonymous class, so the local variable `forget` has to become final. I submit with TestSupport.MAIL, a valid address, so the form checks pass and the request actually reaches the failing server. Afterwards the activity must still not be finishing, so the user can try again.